The coil tests still carry job codes from an old planning list. The class comment says "Jobs K1-K3", and the method names begin with k1, k2 and k3. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The tests in this suite should describe only what they check. The class comment and the test names should say what is tested, with no tracking prefixes. What the tests check should not change.

Right now CoilsTest opens with a Javadoc that says "Jobs K1-K3" before it lists the coil group, single-turn coil and multi-turn coil domains. Its three test methods are named k1CoilGroup…, k2SingleTurnCoil… and k3MultiTurnCoil…. The rest of each name already states the behaviour clearly. For example, the single-turn test builds a voltage-driven coil and expects ICoil_c1 to be defined as intc1(comp.J). So the prefix tells the reader nothing. It only ties the names to a job list that lives outside the code. MagneticFieldsTest has the same pattern with "Jobs M1-M17" and m1…m6 prefixes, and I'm cleaning that up as well so both suites read alike.

I'm just removing the prefix and lowercasing the first word so each name stays valid camelCase. I'm not restructuring the tests or grouping them by job in some other way, such as nested classes or tags. Those would keep the same external numbering alive under a new form, and that numbering is exactly what should go. The class comment keeps its description and loses only the job range.

Nothing else should depend on these names, since JUnit 5 finds @Test methods by reflection. Any build filter or report that picks tests by name pattern probably still needs a look. I also need to check that stripping a prefix doesn't make two names identical within one class. In MagneticFieldsTest several m1… tests lose the same prefix, but the rest of their names differ, so they stay distinct. The test bodies and assertions stay as they are, so the suites should pass exactly as before.